The scripted user actions given through -Dlauncher.taps cannot reach some screens. A swipe always goes across the whole window, so a pager that fills only part of the screen cannot be turned. Nothing can put a finger on the native game's own view, so touch handling on the game, and whatever overlays it, goes untested. Nothing can open a URI in the middle of a run either. I want scripts to swipe a named page left or right, tap the game's view, and open a given URI. These should behave as a real finger or link would, so these flows can be driven without hand testing.

Today the tap dispatcher matches lowercase named actions: "back", "home", "swipe left/right/up/down", "finger", "offline", "online", "push", "wait=", "notification". Anything else that contains "=" is treated as "Hint=text" and goes to type. Anything left over is a text to tap. The existing swipe(boolean) drags across a window at a fixed place. It sends a DOWN, five MOVEs and an UP, with the last point at x + 5 * step. That works for a full-screen pager but not for one inside a layout, and it cannot aim at a particular page. Nothing in the dispatcher touches a GLSurfaceView, and opening a URI exists only as open(), which the push path probably uses.

For the page swipe I want the form "swipe left=text", naming the shown text of the page, because texts are how every other action picks its target. The new branch need not come before the plain "swipe left" check, which uses equals and so never matches "swipe left=Foo". More importantly, it has to come before the generic contains("=") branch, or "swipe left=Foo" would be taken as typing "Foo" into a field hinted "swipe left". The same holds for "open=uri". I add a new swipeAcross(text, left) and leave swipe alone. It searches windows() topmost first and uses findText to find the view. It takes the view's position with getLocationInWindow, since dispatchTouchEvent on the window's root expects window coordinates. It drags halfway up the view, starting at 0.9 of the width for a left swipe or 0.1 for a right one. Each of the five moves goes 0.16 of the width, so the whole drag covers 0.8 of it. That keeps the gesture inside the view and far enough to pass a pager's fling or distance threshold. It uses the same 20 ms move spacing and 120 ms up time as swipe, so both gestures look alike to the receiver.

For "game" I search each window for a GLSurfaceView, skipping one with zero width that is not laid out yet. I take its centre through the existing centre helper and dispatch the touch on the window, not on the surface. That way anything drawn over the game gets the touch first, as it would on a device. If no window shows the game, the action returns false like the other "can't be done here" cases. "open=" calls open with the rest of the string and steps; it always returns true because opening does not depend on the screen.

Edge cases: the first "=" splits the action, so a page text that itself contains "=" survives in the substring. A URI with "=" in its query is safe too, because the "open=" prefix is stripped by length, not by indexOf. A swipe target text that appears in several windows goes to the topmost one. The Javadoc list of actions must be updated so script writers know these forms exist.

A test should check that "swipe left=Page" turns a pager to the next page rather than typing into a field. It should check that "game" delivers a touch to the GL view, and that an overlay above it takes the touch instead. It should check that "open=uri" with a query string reaches open unchanged. Both new view actions should return false when their target is absent.